Binding the pending-media layout with no pending item, for example before data arrives or while a recycled view is cleared, crashes instead of rendering an empty row. The title and footer text and background colours are resolved even when there is nothing to read them from. A null pending item should bind cleanly and leave those four colours at a neutral value. Related media bindings that resolve drawables from a null model have the same crash and need the same fix.

In the rebind block, each of the four colour sections checks its dirty flag (0x23L, 0x29L, 0x31L and the title-text one). Each copies a resource id from pendingItem only when pendingItem is non-null, then calls ContextCompat.getColor with that id in every case. When pendingItem is null, the id local probably keeps its initial value, likely 0, and resolving an invalid resource id throws. So a null item makes executeBindings crash instead of clearing the views.

The smallest fix is to guard the lookup with the same null check and fall back to 0 for the colour int, which is transparent. I could move the getColor call inside the existing if block, but then the colour local would keep whatever it started with, and it is less clear. A ternary assigned in every branch makes the null result explicit. I could also substitute a default resource id, but that invents a colour the layout never asked for. I keep the dirty-flag structure as it is, so only the guarded sections change.

The same pattern appears wherever a resource id from a nullable model goes straight into ContextCompat. The context-menu background drawable, the device-list status drawable and the more-info type icon need the same guard, falling back to null for drawables. Other bindings probably need a look too. A test should bind each layout with a null model and check that nothing throws and that the colours come out as 0. It should then set a real item and check that the colours resolve to the item's resources.